The field-text unescaping in OtherCompPosClass decodes an escaped backslash followed by r, n or a quote wrongly, producing a control character or quote instead of a literal backslash and letter. Escaped text should decode exactly as encoded so stored values round-trip correctly.

After collapsing the marker sequences in its loop, the method undoes escapes with four whole-string replaces: backslash-r, backslash-n and backslash-quote first, then the doubled backslash. The comment says the order is safe because the doubled backslash is handled last. But that ordering only stops its output from being re-read. It does not stop the earlier passes from reading the second backslash of an escaped pair. Text encoding a literal backslash followed by n becomes a backslash plus a line feed instead of a backslash plus the letter n. No order of independent replaces fixes this, because each pass misreads one case or another.

The fix is a single left-to-right scan that consumes each backslash together with its following character. ExclusionCodeClass already has an unescape helper, and I would rather reuse it than write a second copy here. I still need to check that it handles the same four escapes and what it does with an unknown escape or a trailing lone backslash, and those cases should be preserved. Tests should cover an escaped backslash before r, n and a quote, which must come out as a literal backslash and letter. They should also cover plain CR, LF and quote escapes and an odd run of backslashes.